The attachment pager adapter, and the other image adapters, call Glide through short, unclear method names (b, a, a_6, a_10, f) instead of the library's normal builder calls. The intent of each call is hard to read and hard to check against Glide's documentation. Image loading should read as plain Glide usage, and what each adapter displays and caches must not change.

When an attachment is not on disk, the adapter hides the download view and builds a DrawableTypeRequest for baseUrl plus the attachment name. It sets a 0.1 thumbnail and DiskCacheStrategy.ALL, then targets the ImageView. loadImage then requests the same URL as a bitmap into an ImageLoadTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. Only the method names hide this, so I map each one to its builder meaning: b is with, a is load or into, a_6 is thumbnail, a_10 is diskCacheStrategy, f is asBitmap. I keep every argument and the call order. Making the two requests into one is a separate behaviour question, so I leave it for another time.

The same pattern appears in AttachmentAdapter, AttachmentSliderAdapter, ChatGroupDetailsAdapter and TeacherAdapter2, so I rename the calls there as well. TeacherAdapter2 also needs placeholder and error for a_9 and b_5. Other callers probably remain and need a search. A check should confirm that the thumbnail fraction, the cache strategy, the bitmap targets and their MIN_VALUE sizes are the same as before, and that the project still compiles against Glide's API.